Across the app's adapters, fragments and custom views, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise, and lint probably flags them. The wanted outcome is lookups that read cleanly without the casts, with behaviour unchanged everywhere.

In the GoodsAdapter's GoodsViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front. That covers container (LinearLayout), photoView and favouriteView (ImageView), and auctionLabel, nameView, leftTimeView, priceView and leaderView (TextView). The field types already name the target view class. findViewById is probably the generic form on the compile SDK in use, returning T extends View, so Java infers the type from the assignment and the cast adds nothing. I drop the casts and leave the ids and fields as they are. I do not move to view binding or ButterKnife here, because that would change structure. A wrong id or layout type still fails at runtime as a ClassCastException, exactly as it did with the explicit cast.

The same cleanup goes into the other adapters, fragments, CustomActionBarView, StatusLayout, SharePopup and FragmentAddNewAddress. That includes fields like the pickers and local variables like the arrow ImageViews. The casts on non-findViewById calls stay, for example AnimationDrawable from getDrawable and the ViewGroup from inflate. A compile check is the main test, along with a quick look that the goods list items still bind.